The TalkingData bridge turns incoming double values (player level, age, item counts for purchase and use) into ints by boxing each one in a new Double object and calling intValue. That Double constructor is deprecated, draws compiler warnings, and allocates for no reason. Tidy these conversions up so that every method still gives the same int result, truncation included.

Right now setLevel, setAge and both onPurchase overloads each box the double with new Double(x).intValue(), keep the result in a temporary, and then pass it on to account.setLevel, account.setAge, TDGAItem.onPurchase or TDGAItem.onUse. Double.intValue is defined as a narrowing primitive conversion, so it gives the same result as a plain (int) cast. Each value truncates toward zero, NaN becomes 0, and values out of range clamp to the int limits. Because of that, I can use a direct cast inline and drop the temporaries. Double.valueOf(x).intValue() would also get rid of the deprecation, but it still boxes with no benefit, so the cast is the cleaner choice.

The comments in setLevel talk about intValue, so I'll reword them to refer to the cast while keeping the examples: 3.9 becomes 3, NaN becomes 0. The other comments, 17.8 becoming 17 and 2.5 becoming 2, are still correct. A test should check that each method gets truncated values, NaN included, exactly as before. I'm leaving the second onPurchase overload, which actually calls onUse, with its current name. Renaming it would change the bridge's API, which is out of scope here.